In the currency converter, typing just "." in the Thai baht field is not handled. The amount is not a number yet, so the rate rows cannot show a value. The converter should treat such partial input like an empty field and show 0.00 for every currency while the user keeps typing.

The row binding in MoreCurrencyConverterScreen reads the search field. It replaces an empty string with "0" and then calls Double.parseDouble on the value directly before multiplying by row.rate. A lone "." passes the empty check but is not a valid double, so parseDouble throws NumberFormatException while the list is being bound. The user gets an error right after typing the first character of an amount like ".5". I could special-case ".", but other partial strings could fail the same way. So I'll parse inside a try/catch, fall back to an amount of 0 when parsing fails, and keep the existing empty-string handling. I'll also widen the comment to cover this case.

In MoreTest's currency converter test, before the existing "1000" step, I'll set the field to ".". Then I'll idle the main looper for 600 ms, the same wait as the next step, and assert that "0.00" is still shown. This pins down that the partial input neither fails nor shows anything other than zero, and that later valid input still converts normally.